The account view model refers to library types and calls under names that are unclear and match nothing we build against: a live-data class called t_2 with a method m, lazy helpers from a "bi" package, comparison helpers from "ni" and "wi" packages, and a Result type from a bare "result" package. It should use the real androidx lifecycle and Kotlin standard library APIs and the shared Result type, like the sibling view models. Screens must keep seeing exactly the same data, filtering and error states. The only goal is code that compiles against our real dependencies and is readable.

Today the view model declares fifteen live-data holders as t_2, creates them with new t_2<>(), and pushes values with m. Its four repositories are built lazily through LazyKt.a. In the service-address branch, an account is kept only when StringsKt.l(serviceAccountNumber, savedAccountNumber, true) and Intrinsics.a(customerNumber, savedCustomerNumber) both hold. The failure branch uses Intrinsics.a to check whether the failure's own tag is POST_TOKENIZED_PAYMENT or POST_FUTURE_TOKENIZED_PAYMENT. It then always pushes an ApiError into getMutableState() through m. None of these names tells a reader what is called, and they don't line up with the androidx and Kotlin artifacts the project depends on.

The fix is to say what these things are. I'm reading t_2 as MutableLiveData and m as setValue. bi.Lazy and LazyKt.a become kotlin.Lazy and LazyKt.lazy. Intrinsics.a becomes kotlin.jvm.internal.Intrinsics.areEqual, StringsKt.l becomes kotlin.text.StringsKt.equals with ignoreCase, and the Result import points at app.model.Result. EppViewModel, CustomerServiceViewModel and the other AccountViewModel are getting the same treatment, and app.model.Result is where they all now take Result from. Keeping this file on the old names would leave it as the odd one out.

I could keep the old names alive with thin wrapper classes or type aliases so call sites don't move. That would only carry the confusion forward and add indirection. A direct rename to the real API keeps every call one hop from the library. The switch in the success handler can stay as it is, with a raw MutableLiveData target and an Object value, because it only relies on setValue.

The behaviour needs care in a few places. The address filter has to stay asymmetric: the service account number is compared ignoring case, and the customer number exactly. areEqual is null-tolerant, which probably matches what Intrinsics.a did. The failure rewrite still reads the tag from the failure, while the ApiError still uses the requestTag argument, with the same null message and mask 8. The tag literals must not change, since the request side sends them. The one choice with a runtime effect is setValue versus postValue. setValue throws off the main thread and postValue defers delivery. I'm treating m as setValue because that is how the sibling view models read it too, but it is worth confirming that results are delivered on the main thread.

Other places need a look as well. BaseViewModel.getMutableState() has to return a MutableLiveData so setValue resolves. app.model.Result must expose Success and Failure with getData, getRequestTag, getErrorMessage, getErrorCode and getStatusCode. The repository constructors passed to LazyKt.lazy must accept this view model. Anything else still importing t_2 or the "bi", "ni", "wi" or "result" packages should move in the same sweep, or the build breaks half way. Getters that expose these fields as LiveData keep working, since MutableLiveData extends it.

A test under an instant task executor should pin the behaviour down. A successful GET_SERVICE_ADDRESS result should keep only accounts that match the saved numbers, with a service account number differing only in case still matching and a customer number differing in case not matching. A tokenized payment failure with a non-blank message should go through ApiErrorMapper. Every failure should land in the error state carrying the requestTag that was passed in. Beyond that, the project compiling with no reference left to the old names is itself the main check.